Starting an ANT+ sensor that is already running switches it off instead of keeping it on. For example, triggering the "start ANT+ heart rate" action a second time while the logger runs clears the heart-rate sensor, and the logger can end up reporting nothing as checked. Repeating a start request, or adding another sensor, should leave every sensor that is already on still on and the logger still marked active.

Right now configure in AntLogger sets each of the seven sensor flags (dimmed, editable, gone, hidden, italic, focusable, justified) to o[i] AND NOT the current flag. A flag only becomes true when it was clear before, and a flag that is already set is always cleared, even when o[i] asks for it. So a second start with the same arguments turns those sensors off. checked is recomputed from the seven flags afterwards, so it drops to false once every flag is cleared. That is the bug a user sees when they repeat a start action.

The fix is to OR each requested value into the current flag. A true request sets the flag, and a flag that is already set stays set. This way configure adds sensors and never removes one. I add the behaviour that a false entry does not clear a running sensor. Turning sensors off should be the job of stop or reset, not a start call. The checked recomputation stays as it is, since it is still correct as an OR of the flags. I only reword the comments. The other requirements do not change: o still needs at least seven Boolean entries, and a null entry still throws on unboxing. Clearing the retry counts afterwards is also untouched.

The test should start ANTLOGGER twice through the service registry with only the first flag true, then assert that config.dimmed and config.checked are both true. It should stop the logger and reset it in a finally block so no state leaks into other tests.